Three binding adapters in the BindingBzlAdapter object misbehave. When a reply has no content, the reply text reads "回复 nick: null" rather than showing nothing after the colon. Rounded-corner images don't reliably get both center-crop and a 5 dp radius, and the options leak into other loads on the same Glide manager. Re-binding the swipe-enable adapter keeps adding extra sliding consumers. All three should show and behave correctly when bound again.

The reply-text adapter already maps a null nick to an empty string. But it interpolates contnet straight into ": $contnet", so a null becomes the literal text "null". I'll use the same fallback there. The image adapter calls options.centerCrop() and then .transform(RoundedCorners(...)). As I understand it, the later transform call replaces the earlier center-crop instead of stacking with it, so the corners don't come out as intended. On top of that, it passes the options through Glide.with(imageView).applyDefaultRequestOptions(options), which changes defaults on the shared RequestManager rather than on this one request. I'll put CenterCrop() and RoundedCorners together in a single transform call, which needs the CenterCrop import. Then I'll apply the options per request with .apply(options) after load. The placeholder is unchanged.

The swipe adapter runs on every binding, and each run calls wrapper.addConsumer with a new SlidingConsumer, so consumers pile up on recycled or rebound views. I'll first look up an existing consumer with getConsumerByType(SlidingConsumer::class.java). If one exists, I toggle unlockRight/lockRight and return early. Null still counts as false and locks the right side. Tests should check three things: a null content renders as "回复 nick: " with no "null"; binding the swipe adapter twice leaves exactly one SlidingConsumer whose lock state follows the last value; the image request carries both transforms.